The photo mission is not usable end to end. A user should be able to pick it for an alarm, take a reference photo of a place from the editor, and then stop the ringing alarm only by pointing the camera at that same place again; pointing it anywhere else should say it is the wrong place. The mission should only be offered when the app can use the camera, so nobody gets stuck on a photo mission they cannot solve. Its summary should say whether a photo is set and how strict the match is.

Today the photo option's describe builds its summary from the settings: with no photoId it shows a "not set" string, otherwise it picks a level label (1, 2, or anything else) and folds it into a formatted string. supports gates on CameraAccess.isAvailable and then looks at the photo id, and a lookup that throws is wrapped in a failure value, which the code treats as no camera and returns FALSE. renderContent and Content both start a restart group and register a block, tagged 15 and 16, so they can be recomposed. The signatures are written against tz1, w73 and SettingsListener, which is unclear to read and no longer lines up with the screens I want to plug in.

The real need is the mission flow itself: an editor screen that turns a camera frame into a stored reference photo and writes its id into settings.photoId, and a ringing screen that compares each frame to that photo at the settings' level. Those screens take a Composer, a Modifier2 and a DecorationSlot, so this option has to pass the same types through Content and renderContent rather than the old ones. I use Composer throughout, and where the string helpers in pl7 still expect tz1 I cast at the call, which I expect holds because the composer passed in is probably that same object; that still needs a look rather than rewriting pl7 here. The failure wrapper becomes ResultFailure and the recomposition block UpdateBlock, keeping the same tags and arguments.

The gating question matters most. The mission should appear only when the camera can actually be used, which for the app means the CAMERA permission is granted, so supports should ask CameraPermission.isGranted instead of CameraAccess.isAvailable. I keep the rest of supports as it is: settings that are not PhotoSettings are treated as having no photo, and a throwing lookup still counts as no camera rather than crashing the alarm list.

Edge cases: a null settings cast falls back to a fresh PhotoSettings in describe, so a brand-new mission reads as not set. The level labels must agree with the matcher's thresholds, where 1 is loosest, 2 strictest, and any other value sits between, so the screens and this summary describe the same thing. If the stored file is missing, the ringing screen gets no reference and must show "wrong place" rather than solve.

A test should build the option and a lookup against a test application, check canComplete is false with empty settings and true once a saved frame's id is in the settings, check supports is false until the CAMERA permission is granted and true after, and then check that a second picture of the same place matches at the strict level while a picture of a different place does not.